The home-screen tests drive HomeActivity directly and inspect its view model. They cannot follow a screen that the home starts, and they cannot tap the action bar's menu the way a user does. Tests should be able to open the started screen and choose menu items by their visible title, so the home can be checked end to end.

The support file already has ways to await a LiveData result and, through awaitStarted elsewhere in support.tests, to get the Intent an Activity started. Nothing turns that Intent into a running screen yet. The home tests are being rewritten to sign in from the launcher and follow taps, so I need two small helpers. One builds the Activity an Intent names: it uses Class.forName on the component's class name and runs Robolectric.buildActivity(...).setup(), passing the Intent so its extras and data arrive. The cast needs an unchecked suppression. The other taps a menu item by its title.

For the menu, I find the appcompat action_bar Toolbar and match items on title text. Titles can be CharSequence, so I compare by toString(). Then I call performIdentifierAction with the item's id, so the Activity's own item handling runs. An explicit Intent is assumed, which is why the component uses !!. The test for the home's menu should check that choosing an item leads to the expected started screen.